When an adapter built on ObservableAdapter shows extra rows ahead of the list data, such as a header, changes to the backing ObservableList are reported to the RecyclerView at the wrong positions. Inserts, removals, moves and item updates land one or more rows off, so the wrong views animate or refresh and the displayed items drift out of sync. Change notifications should target the rows that actually hold the affected items.

Today the list-changed callback forwards positions straight from the ObservableList to RecyclerView: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass positionStart as-is, and onItemRangeMoved passes the raw fromPosition and toPosition (offset by i in the backward branch). That is only right when list index and adapter index are the same. Once an adapter puts rows before the data, every notification is shifted by that offset. The adapter then updates or animates the wrong rows, and a removal near the end points before where RecyclerView expects it.

I want one mapping from list index to adapter index, toAdapterPosition, and I want every positional notify call in the callback to go through it. A subclass that adds leading rows then has one place to describe its layout, and nobody has to patch each callback. Item counts need no mapping, because a constant offset keeps a contiguous range contiguous. onChanged stays notifyDataSetChanged, which does not depend on positions. Subclasses that override the mapping, and any code that binds or looks up items by adapter position, probably have to agree with the same offset, and I still need to check that. A test should build an adapter with a single header and check that inserting, removing, changing and moving data at list index 0 notifies adapter position 1. With no leading rows, positions should stay as they are now.